The namespace loaders in the preprocessing init class carry redundant casts: to IFn, to Symbol, and to Callable. That makes the loading code noisy and harder to read, and it needs an otherwise unused import. The goal is cleaner loader code that behaves exactly as before.

Right now `load()` wraps the new `preprocessing$loading__4910__auto__` instance in an IFn cast before calling `invoke()`. It also casts `preprocessingNsSymbol` to Symbol before comparing it with `clojureCoreSymbol`, and casts the `preprocessing$fn__5648` instance to Callable before passing it to `LockingTransaction.runInTransaction`. These casts probably add nothing if the generated fn classes already implement IFn and Callable and the field is already typed as Symbol. I should check those declarations first. If any of them is typed as Object, dropping its cast would fail to compile or pick a different overload. Once the Callable cast is gone, the `java.util.concurrent.Callable` import is unused and goes too.

I'm making the same cleanup in the sibling init classes, protocol and coerce, so they stay consistent. In coerce, that means dropping the leftover unused local, a separate removal from the casts. The transaction call stays inside its try/catch with the `rethrow` helper. Nothing should change at runtime. A test should simply load the namespace and confirm it registers, and that its vars still bind as before.